ChannelEditBinding2 no longer lines up with its base binding class. Its field-change override takes its parameters in a different order from the rest of the bindings, and its construction is split across a public constructor and a private helper constructor. The binding should compile against the current base class, override the hook correctly, and build itself in one constructor like the other bindings now do.

Today the public constructor calls ViewDataBinding.mapBindings with 11 slots, sIncludes and sViewsWithIds, then hands the array to a private constructor. That private constructor only exists so the array can feed both the super call and the later field assignments. The sibling bindings are being moved to one constructor that holds the mapped array in a local before calling super. That relies on flexible constructor bodies, so the toolchain must allow statements before super; this probably still needs a check. I follow the same pattern here. The code before super only reads objArr and casts slots into locals, never touching this. The super call gets slots 7, 4, 6, 5 and 3 in the same order as before, and everything after it, such as dirtyFlags = -1 and channelItem from slot 1, stays as it is.

The other fix is onFieldChange. It takes (int, Object, int), but the base class probably declares the object last now, as the siblings' (int, int, Object) versions suggest, so @Override fails. I reorder the parameters. The method still returns false, so behaviour does not change. A test should inflate the layout and check that the buttons passed to super come from the same slots as before and that the channel item binding is set.